The short date/time text for trading hours sometimes shows the wrong day or time. If the long form for a market in another time zone runs first, the short form then comes out in that market's zone, not in the program's own zone. Which text a user sees depends on which call ran before. The short form should always be in the program's zone.

Separately, a time of exactly midnight on the hour still shows a trailing "12 AM". The short form already hides "12:00 AM", and it should hide the on-the-hour midnight text as well.

The long-form method sets the zone on the shared static DATE_FORMAT and TIME_FORMAT to the market's zone and never sets it back. formatShortDateTime uses those same formatters without setting any zone, so its output follows whatever zone was last set. The existing comment even describes this, so it is a known leak and not a guess. I will make the short form set DATE_FORMAT and TIME_FORMAT to TimeZone.getDefault() right before it formats. Resetting at the point of use is better than trying to restore the zone at the end of the long form. The short form then stays correct no matter what ran before it, and I don't have to find every path that might change the shared formatters. I will rewrite the comment in the long form to match. DAY_FORMAT and HOUR_FORMAT also feed the short form, and I still need to check whether anything else changes their zone.

The midnight check compares timePart only against "12:00 AM". For TimeType.HH with zero minutes, timePart comes from HOUR_FORMAT, which probably gives "12 AM" once any leading zero is stripped. That string slips through the check and gets appended. I will add a second constant for the on-the-hour text and leave out the time part when it matches either constant. The comparison still happens after the leading-zero trim, so the form being compared has to be the trimmed one.

The test should set up a market whose zone is far from the program's, such as Pacific/Kiritimati. The chosen moment should fall on a different calendar day there, and its year should not be the current one, so that DATE_FORMAT is the path used. The test calls the long form first, then checks that the short form starts with the MM/dd/yyyy date computed in the program's default zone, followed by a space. That pins both the zone reset and that a non-midnight time is still appended.